The object collections can create, look up and delete objects while keeping their name-keyed cache in step with the server, but they cannot update one. Callers who change an object's values or rename it have to go around the collection, so the cache keeps showing old values or the old name. I want an update through the collection that runs the server-side update, rebuilds the object so it shows the new values, and caches it under its new name, or under the same name when the name does not change.

Today the abstract collection loads its map lazily: when bLoaded is false it calls refresh(). It adds objects through a create path that asks subclasses to runCreateCommand, and it removes them through runDeleteCommand, dropping the cache entry only after the delete succeeds. Lookups go through getInternal. Nothing covers updating, so a changed or renamed object stays stale in getObjectMap(). I will add an update method shaped like the add path. It throws NullPointerException for a null old name or null details, loads the map if needed, and throws DimensionsRuntimeException when the old name is not cached. Then it binds the connection with DimensionsConnectionManager.setThreadConnection and unsets it in a finally block.

Inside that block it runs the update, moves the cache entry with renameObject(oldName, name), builds a fresh object with getImplObjectByName and puts it under the resolved name. A null new name means "keep oldName". As with internalAdd, the caller must pass the name the update actually gives the object, because the collection does not work it out. I still need to check what renameObject does when the two names are equal, and that it removes the old key.

The subclass hook has a default body that throws UnsupportedOperationException, not an abstract method. Only some collections can update their objects, and an abstract method would force every subclass to add a stub. Tests should pin down the null-argument and unknown-name errors, that an object fetched after the update shows the new values, that a rename leaves the object only under the new key, and that a collection without the override rejects the update.